The Java sources across the app's activities and adapters cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(ListView)`, `(AdView)`, `(Button)`. `IndexActivity` also casts items pulled from its index list to `DataModel`. These casts are redundant noise that the IDE flags as warnings. Clean them out so the code reads simply and the warnings go away, with no change in behaviour.

Right now `IndexActivity` looks up its toolbar, list view and banner `AdView` with explicit casts on `findViewById`. Its item click handler also casts `indexNavigationArrayList.get(position)` to `DataModel`. `findViewById` is generic on the SDK level this project probably compiles against, so the return type is inferred from the assignment target. In every spot here the result goes straight into a typed local or field, so inference resolves to the same type the cast named.

The `DataModel` cast is redundant only if `indexNavigationArrayList` is declared with `DataModel` as its element type. The `new ArrayList<>()` suggests it is, but I'll confirm the declaration before dropping that cast. If the field were a raw list, removing the cast would break compilation. That would be a signal to type the field, not to keep the cast.

I'm deliberately leaving the surrounding logic untouched: the toolbar title, the ad loading and the intent extras all stay as they are. The same cleanup applies to `SeriesActivity`, `SeriesAdapter`, `CustomAdapter`, `MainActivity`, `SettingActivity` and `DisplayActivity`, so I'll do them together for consistency. One edge case to watch is any call whose result is used inline without an assignment target, where inference has nothing to bind to. None of the sites I'm touching are like that.

There's no new behaviour to test. The check is that the project still compiles, the redundant-cast warnings disappear, and every screen inflates and wires up its views as before.